The picture dialog no longer fits the code around it. The window-size helpers in AppSettings and the suggestion model have moved on, but the dialog still expects the old size type with getter methods and the old suggestion fields for the query and country. The dialog should build against the current size type and the suggestion's current word and language-code fields. Its behaviour should stay the same: the same image-search URLs for Google and Yandex, the same title text, and the same window sizing.

Today PictureDialog builds its URL from AppSettings.getImg(). For engine 0 it uses Google image search with the raw query, tbm=isch, and a cr restriction of the literal "country" followed by the uppercased country code. For engine 1 it uses Yandex with the raw query. Any other index is reset to 0. It then sizes its window from computeScaledSize(wnds, 30): width plus 5 and height minus 30, each multiplied by density. The dialogs import a size type from app.util, while AppSettings declares its helpers against a size type from app.model. These two do not agree, and the suggestion object probably no longer carries query and country.

I am merging the size result into one small value type in app.lang, next to AppSettings, and reading its width and height as plain fields. I could instead keep an existing ScreenSize and only fix the imports. But AppSettings returns this type directly, so one type in one package removes the mismatch for good. LanguageDialog and SourceDialog need the same switch. The suggestion class, and anything else that reads query or country, still needs a look.

Renaming to word is straightforward. The Google cr value is different: it will now be built from languageCode instead of a country code. Where a language code and a country code differ, the restriction may change. I will check that this is acceptable rather than assume it. As before, a null code would throw on toUpperCase. A test should pin the exact URL strings for engines 0 and 1 built from word, the title text, and the layout arithmetic, for example (width + 5) × density and (height − 30) × density.